The onboarding card's content blocks can't be built on their own. To draw a few icons and the workspace legend row, they reach into WeatherWidgetUtils and WallpaperHelpers. WeatherWidgetUtils mixes code from unrelated areas and is not part of the build. The onboarding screen should compile and render without either class. It should keep the same layout: an icon followed by padded text for the guide, start and open-guide rows, and the legend row above the workspace hint. The icons should keep their current look, using a standard info icon and play-arrow icon.

ScreenBlock is a Function3 lambda that switches on a case index and emits a small block per onboarding step. Several cases share a layout: an icon via o0.q0_2.b with flags 48 and 12, then a text whose modifier pads 8 on the leading side only. The icons come from WallpaperHelpers.guideIcon(), WeatherWidgetUtils.getPlayArrowIcon() and WeatherWidgetUtils.getInfoIcon(). The workspace case calls WeatherWidgetUtils.ItemRow(0, composer) before the tinted hint text. Those are the only reasons this file imports the two helper classes.

The need is to cut these dependencies. WeatherWidgetUtils is a grab bag that isn't in the build, so anything that calls into it won't compile. getInfoIcon builds a "Filled.Info" vector by hand and caches it in a static field. That is just the Material filled Info icon. The play arrow accessor is probably the same idea for PlayArrow. Rather than copying those hand-rolled path builders into another utility, I'll call the Material icons extension getters directly: InfoKt.getInfo and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE. They return the same vectors and probably cache lazily as well, so callers lose nothing. The guide row that used WallpaperHelpers.guideIcon() will also use the filled Info icon. I still need to compare the two visually, because that row's glyph could change.

ItemRow is real composable UI, not a library icon, so it has to live somewhere that builds. I'll move the legend into its own small class in app.widget, with one labelled icon per bottom route in a row, and call its ItemRow with the same argument. Its internals should stay equivalent to what WeatherWidgetUtils had, so the legend keeps its shape, padding and colours.

Beyond this file, I'll remove getInfoIcon and its infoIcon cache from WeatherWidgetUtils now that nothing here needs them, and drop the two imports. Whether getPlayArrowIcon, the playArrowIcon field or the old ItemRow are still used elsewhere needs a grep before anything more is deleted. The onboarding entry point in WeatherWidgetUtils builds the screen content object, and that class is getting a clearer name, so that reference has to follow. Nearby helper files that import screen lambdas by their old names need the same treatment.

For edge cases, the composer arguments, the order of emission (icon before text, legend before hint) and the padding values must stay as they are, because the comments in each case depend on that ordering. A test should render each onboarding step and check a few things. The guide, start and open-guide rows should show an icon node followed by text with the expected string resource. The workspace step should show the legend row above the hint. A compile-level check should confirm that the onboarding sources no longer reference WeatherWidgetUtils or WallpaperHelpers.